When a CenteredTextItem paints its label, it applies the rowGap inset by overwriting the band's x and width. The inset should apply only to the label's clip and centring. The band's own position and width must stay intact, so nothing reading them afterwards, including repeated repaints, sees shifted or shrunken values.

Right now the paint code adds rowGap to x and subtracts rowGap << 1 from width. It then clips to that rectangle and centres the text with Alignment.CENTER.offset against the reduced width. The drawing is correct, but the band geometry is changed in place as a side effect. If x and width are fields of the item rather than method parameters, which I still need to confirm, every repaint would push the label further right and narrow it again. Even if they are parameters, overwriting them makes the method misleading and fragile for any code later added below the clip.

I'm putting the inset into new locals, innerX and innerWidth, and using them for clipRect and for dx. I'm leaving x and width untouched. The clip height and the call to measureRange(y, height) stay the same. A test should paint the item twice and check that the clip rectangle and the text x position are identical both times, with x and width unchanged afterwards.